Swiping a contact row from start to end can dial the contact's number several times during a single gesture. The confirm check fires repeatedly while the drag stays past the threshold and again on release. One swipe should place exactly one call.

In ContactItem the SwipeToDismissBoxState is built on every recomposition rather than remembered, and its confirm callback returns false for StartToEnd so the row snaps back to Settled. Every time that callback runs with StartToEnd and a non-null number, it calls onSwipe(number). A drag asks for confirmation on each move past the threshold and once more on release, so one gesture triggers several calls.

I want a guard scoped to this state instance: a plain local flag, declared next to the state, that lets onSwipe run only on the first StartToEnd request. I don't use remember here. Remembering the flag would outlive the gesture and block later swipes. A fresh flag per recomposition matches the existing design, where no dismissal survives a recomposition. With no number the callback still returns false, and it still sets the flag. A test should drive one drag past the threshold and then release, and check that onSwipe fires exactly once.